The video upload code does not build against OkHttp 4. It still uses the OkHttp 3 Java-style calls: the static media-type parser, `code()` and `message()` on the response, and `isCanceled` as a property. The upload path needs to compile and behave the same on the OkHttp 4 Kotlin API. That covers media-type handling, error reporting on failed responses, and cancelling a running call.

Right now UploadImpl builds the body's media type with `MediaType.parse(objCType)`. When the OSS response is not successful, it copies `response.code()` and `response.message()` into videoBean.error. In cancel it checks `isCanceled` as a property on the call. Under OkHttp 4 these forms no longer work in Kotlin. The static parser gives way to the extension `toMediaTypeOrNull()`. `code` and `message` become properties. `isCanceled()` is a function on Call. So I import `MediaType.Companion.toMediaTypeOrNull` and switch each call site to its Kotlin form.

Behaviour should stay as it is. An empty or invalid Content-Type still gives a null media type. The error code is still the status code as a string. The message keeps its "OSS-onResponse-" prefix. Cancel still skips a call that is already cancelled. Other parts of the code change at the same time. The part uploaders build their request bodies with `asRequestBody`, so nothing in that area uses the old `RequestBody.create` form. Any other OkHttp 3 call sites elsewhere in the project still need a check. A test should pin down three things: a null media type for an empty Content-Type, the error fields set on a non-2xx response, and cancel not being called twice.